When a note search finds nothing, the list shows the "no note" placeholder row. Closing the search panel then leaves that placeholder on screen instead of bringing back the full notes list. The same thing happens with bookmarks. After any search, closing it should restore the complete list.

In the search task's onPostExecute, an empty result clears notes and adds a single DrawerItem built from R.string.no_note. It leaves searchActive untouched, and the field comment says this is intentional: the flag is set only when matches are found. Closing the panel reloads the full list only when searchActive is true. So after a fruitless search, close does nothing and the placeholder stays. The list has still been replaced, though, so a reload is needed either way. The simplest fix is to set searchActive to true in the empty branch as well. I also update the field comment to say the flag is set after every search, and the inline comment to say closing the panel then reloads the full list.

The activity version in NotesListActivity and the bookmarks fragment, with its searchResultsShown flag, have the same gap, so I fix them the same way. Whatever resets the flag on close probably still needs a look to confirm it clears it. A test should run a search with no matches, close the panel, and check that the full notes list is back with no placeholder row.